In the audio player activity, every place that looks up the playlist entry the user tapped or long-pressed stores it in a local called `activationItem`. This covers starting playback, showing track info, sharing, downloading, enqueuing, cancelling and deleting. The name suggests some activation state, which the code does not have, so readers have to stop and work out that it is only the item at the chosen position. Please give these locals a name that says what they hold, and use it consistently across the handlers. Behaviour must not change.

The activity has a playback path where a position in the recycler view is resolved through `AudioListAdapter.getItem`. It also has a set of context-menu handlers: info, share, download, enqueue, cancel and delete. Each of them resolves the position through `playlist.getItem`. Each site puts the result in a local named `activationItem` and null-checks it. It then uses the item's `uri`, `title`, `type.isLiveStream()` or `isCacheable()`, or hands it to `buildNowPlayingText` or `pendingTrackItem`. Nothing in these blocks activates anything. The variable is just the entry the user picked.

The problem is only one of naming, but it costs readers time in a long file. "Activation" suggests a flag or lifecycle step. Someone reading the download branch might think the item has been through some activation and go hunting for where. The natural description is "the item the user selected at this position", so I'll call it `selectedItem` everywhere it appears.

I considered other options. I could name it per use, such as `trackItem` in info and `downloadItem` in download. That would break the uniformity that makes these sibling switch cases easy to compare. Hoisting one shared lookup above the switch would cut the repetition, but it would change structure. The cases do not all share the same guards: cancel also requires `audioCacheService != null` before the lookup. The playback path uses the adapter rather than the playlist. So the lookups stay where they are, and only the identifier changes.

Each declaration is scoped to its own block or case, so the renames cannot collide with one another. I need to check that no field or other local named `selectedItem` already exists in the enclosing methods or the class. If one does, a local would shadow it silently. In the playback method the item is only null-checked, and the service calls after it use `playlist`. Renaming there is harmless. I must catch every use inside each block. That includes the intent extras with the uri, `pendingTrackItem = ...`, the `title` read for `newTitle`, and the calls to `downloadFile`, `enqueueDownload`, `cancelDownload` and `deleteCachedFile`. If one is missed the code won't compile, so the compiler acts as a safety net. The bare `type.isLiveStream()` call in the info handler, whose result is discarded, stays as it is. Its purpose is unclear, and changing it is outside a rename.

No other file should need to change, because these are method locals. I'll leave comments that mention the download request-code reasoning untouched. They don't refer to the variable name.

For testing, the behaviour of each menu action should be unchanged. Start playback from a list tap, open info and see the progress dialog, and share and check the now-playing text. Download a cacheable non-live item, and check that live streams are still excluded. Enqueue, cancel and delete, both with and without the cache service bound, and confirm the intents carry the same FROM_URI and AUTOPLAY extras. A position that resolves to null should still fall through without acting. In practice, a clean compile plus existing tests is enough. Any test that asserts on the intent extras would confirm nothing shifted.